The hot-item model for picture-in-picture posters still uses snake_case public fields such as file_path, object_id, lock_type and storage_path. That clashes with Java naming and with the related models being renamed to camelCase. The fields should follow camelCase consistently so callers read uniformly.

PicInPicHotItem is a plain holder of public fields: id, name, thumbnail, file_path, width, height, object_id, tag_id, lock_type, promote_url, list_order, status, more, isDownloaded, storage_path and isAd. Most of these are already camelCase or single words, but seven carry underscores that mirror server or column names. PicInPicInfoItem is getting the same treatment, so this class should follow. I rename file_path to filePath, object_id to objectId, tag_id to tagId, lock_type to lockType, promote_url to promoteUrl, list_order to listOrder and storage_path to storagePath. The Javadoc on isDownloaded also names storage_path and has to say storagePath. Types and defaults stay as they are.

The danger is any code that maps JSON or cursor columns onto these fields by name, for example reflective deserialisation. After the rename those keys probably no longer land in the fields. I still need to check how PicInPicHotItem gets populated and update each reader and writer, such as PicInPicActivity's use of storage.storagePath. Storage-table column names are not part of this rename, so PosterConverter can keep its snake_case column keys. A test should parse a sample hot-item payload and check that filePath, objectId and storagePath come out filled.